The console output writer and the HTML table writer should read attribute names the same way, split at the prefix, so that "rss:title" yields namespace "rss" and name "title". That way the feed's own rss: attributes can be told apart from the data columns. Today the console writer works with column descriptors instead. Invalid names should still be skipped.

ConsoleResponseWriter walks the requested names three times. Each pass asks FormatterNames.getColumnInfo for a ColumnInfo. The first two passes skip names that give null. The third adds every name to columns, and its comment says getColumnInfo must not return null there. FormatterNames.getColumnInfo returns a plain AttributeName, holding a namespace and a name, so the console and HTML writers share one parsing rule. Otherwise each writer would keep its own lookup, as HtmlTableWriter did with findColumn. That means the local type changes in all three loops. I still need to check that the rest of each loop body only reads fields AttributeName has, namely namespace and name.

A few edge cases matter. A name with no colon gets a null namespace, and so does a leading colon. A trailing colon, or text that fails validateColumnName, gives null. For the third loop, I still need to check that a name like "rss:" can't reach it, or it will dereference null. Tests should cover "rss:title", a bare "title", ":title", and the fact that "rss:" is skipped in the first two passes.